The `com.lb.library` helpers were renamed, and this activity still imports the old click-throttle class, so it no longer compiles against the library. The print button's click handling should use the library's current click helper and behave as before: one tap, one print job.

In TypeSettingActivity's onClick, the print branch goes through `FastClickGuard.canClick()` before calling openPrint with the view's width and height, which are read on the UI thread. The library now exposes this throttle as `ClickUtils`. The other screens are moving off their old names too: `ClickUtil` becomes `ClickUtils`, `ToastUtil` becomes `ToastUtils`, `StatusBarUtil` becomes `SystemBarUtil`. This file is one more caller left on a stale name. The fix is to change the import and the call, plus the comment that names the class. I'm not wrapping the old name or adding a local debounce. A wrapper would keep two names alive, and the other callers are switching to the library class directly.

The assistant-line toggle and the other branches don't go through the guard here, so they stay as they are. I still need to check whether other files reference `FastClickGuard`. A test should show that two quick taps on print start one print job, and that a later tap still prints.